GameScreen calls into FixedMath through names that don't say what they do. Pausing calls "requestPhase" and the softkeys call "onKeyRelease". FixedMath's methods are being renamed to say what they do, and GameScreen has to follow so the canvas still pauses the game and routes the left and right softkeys correctly.

GameScreen.pause sets paused, calls FixedMath.requestPhase, then clears keys. The key handler sends keyCode -6 as softkey 0 and -7 as softkey 1 to FixedMath.onKeyRelease. Any other key goes into the keys mask through toKeyMask. Both FixedMath names are misleading. The first really asks the game to pause, and the second handles a softkey, not a general key release. Across the project, FixedMath members are getting names that match their behaviour, such as ensureSheetLoaded, toScreenX and requestPause. These call sites have to move with them, or GameScreen won't compile against the renamed FixedMath.

I'm only switching GameScreen to the new entry points, pauseGame and handleSoftKey. The arguments, the keycode mapping, the reset of keys and the synchronized pause all stay as they are, so behaviour shouldn't change. I still need to check that FixedMath really exposes these two static methods with the same signatures, and that no other caller uses the old names. A test should check that pausing raises the game's pause path and that -6 and -7 reach the softkey handler as indices 0 and 1.